The watch-recording test waits on the guide list and on the Explore screen by calling `awaitStarted` and discarding the result, so it never confirms that anything has loaded. On a slow run it can read the "Night Sky" row or open the Watch Now popup before they appear and fail at random. The test should wait for the state it is about to use.

Right now the test calls `AppDriver.awaitStarted(3000)` once after opening the guide and once after ExploreActivity starts. Both results are thrown away, so these calls only pass time. In the first case no new activity is expected, so the call probably just times out. Either way it is a guess. Then the test reads child 0 of `guide_listview` and clicks it, and it opens the Watch Now popup from `grid_menu_explore`. If the adapter or the menu is not ready yet, the test fails, or the first row may not be "Night Sky" at all.

I will use `AppDriver.await` with a condition for each wait, as the other tests in this batch now do. For the guide, I wait until `rows.getChildCount() > 0` and the texts of the first child contain "Night Sky". The count check has to come first so that `getChildAt(0)` is not null. For Explore, I wait until `shownButtonWithText` finds the WATCH_NOW button. I keep the same 3000 timeouts. I leave the existing `assertTrue` in place so that a failure still prints the guide's texts. The `awaitStarted` calls that are meant to catch a real activity launch stay unchanged.